The session records screen shows a time range filter, but choosing a range does nothing: the list is narrowed only by member. The list's top bar is also a bare title and back button, so the export and filter controls that belong there never appear, and the filter sheet cannot be opened. Records should be narrowed by both the chosen member and the chosen time range. The list view should show its full top bar with export and filter actions, and a sheet where member and range can be picked, reset and applied.

Right now `SessionRecordsScreen` sets `records.value` by filtering `allRecords` only on `selectedMemberName`. `timeRangeFilter` is remembered but never read, so whatever range is chosen, every record still shows. The top bar has two branches. When a session is selected and its detail has loaded, it shows `SessionDetailTopBar`. Otherwise it shows a generic `TopAppBar` whose title and back button both depend on whether a session is selected. In list mode that means the title "我的沟通记录" and a back button, with no actions.

A fuller list top bar already exists as `SessionRecordsContent`, which builds its own `TopAppBar` and passes `SessionRecordsTopBarActions` as the actions. It was never wired in, and its parameters don't fit this screen. It expects `MutableState<List<CommunicationRecord>>` and `State<UserOrgState?>`, while this screen holds `SessionRecord` lists and an `OrgMembershipState`. So `SessionRecordsContent`, `SessionRecordsTopBarActions` and `ExportRecordsAction` all need their `records` and `orgState` types changed to `SessionRecord` and `OrgMembershipState`. `SessionRecordsContent` should also call `BackNavigationIcon(onBack)` for its navigation icon. Another file in the same change needs an import of `formatDuration`.

I'll rework the top bar around the list state. When no session is selected, it shows `SessionRecordsContent`, passing it the new `exporting` and `showFilterSheet` states along with the existing ones. When a session is selected and its detail has loaded, it shows `SessionDetailTopBar`. The remaining case is a selected session whose detail is still loading or missing. That fallback `TopAppBar` no longer needs conditionals: it shows an empty title and a back button that clears `selectedSessionId`. The screen's `onBack` then lives only inside the list top bar. I'm reusing the existing action classes rather than writing new controls into this screen, so export and filtering behave the same as they do elsewhere.

For the time filter I'll add a small pure function, `inTimeRange`. It returns true when the range's `days` is null, which I take to be the "all" case. Otherwise it parses `createdAtStr` as "yyyy-MM-dd HH:mm" in the default locale and keeps the record if that moment is no earlier than now minus `days` times 86,400,000 ms. If parsing fails, the record is kept rather than hidden, since dropping data because of an odd timestamp would be worse than showing too much. The record filter then requires both the member check and `inTimeRange`. The member names offered in the sheet come from `allRecords`, not the filtered list, with blanks dropped and duplicates removed, so choosing one member doesn't hide the others.

The sheet opens when `showFilterSheet` is true, through `FilterBottomSheetActions(...)()`. `TimeRangeFilterCallback` and `FilterReset` handle the range change and the reset. I still need to check those classes and confirm their constructors match what I pass. I'm also adding a `FilterBottomSheet` composable: a `ModalBottomSheet` holding `FilterBottomSheetContent`, plus "重置" and "确定" buttons aligned to the end. Dismissing the sheet or tapping apply just closes it, because the filter state changes as soon as a selection is made.

A test should pin down `inTimeRange`. With ALL, any record passes. A record created now passes a short range, and one created well before the range's days fails it. A malformed or empty `createdAtStr` passes. One caveat: the cutoff uses `System.currentTimeMillis()`, so cases right at the boundary would be flaky. Tests should use times clearly inside or outside the window.